The DEFLATE encoder keeps its own copy of the RFC 1951 length and distance base tables, built by a separate routine from the decoder's. It also reverses every Huffman code one bit at a time on the hot output path. If the two table copies ever differ, output becomes silently corrupt. The encoder should share the decoder's tables and write codes more cheaply, with output unchanged.

Right now ZipDeflater fills LENGTH_BASE and DISTANCE_BASE in a static block. It steps through the 30 codes and adds 1 << lengthBits(i) or 1 << distanceBits(i), then patches LENGTH_BASE[28] to 258 by hand. ZipInflater already holds both tables as literal arrays, with 258 as the last length entry. That gives two sources of truth for the same constants. The fix is to loosen the inflater's fields from private to package-private and point the deflater's fields at them. I will keep the deflater's own names so its call sites stay as they are. This way also drops the 258 special case. lengthBits and distanceBits are probably still needed for writing extra bits, so they stay.

writeCode reverses the MSB-first Huffman code with a per-bit loop before handing it to PendingBuffer, which takes bits LSB-first. I will shift the code to the top of 16 bits (code << 16 - bits) and reverse it with BitReverser. I assume BitReverser reverses a 16-bit value; I still need to check that. The result is correct only while bits stays at 16 or below and the code fits in its bit width, which fixed Huffman codes do. Tests should round-trip data through the deflater and inflater, including matches of length 3 and 258 and the largest distances. A byte-for-byte comparison of compressed output from before and after the change would confirm it is the same.